The injection factories, ReviewDataRepositoryImpl_Factory among them, declare that they implement rl.DismissDialogClickListener, a dialog-listener name, instead of a factory type. That misstates what these classes are, and it ties them to a type unrelated to injection. They should be typed as injection factories, consistently across the codebase.

ReviewDataRepositoryImpl_Factory holds Provider<ReviewAPIService> and Provider<AppSchedulers> and builds a ReviewDataRepositoryImpl on each get(). Yet it implements DismissDialogClickListener<ReviewDataRepositoryImpl>, imported from rl. Why a factory carries a dialog-click-listener name is unclear. It misleads readers, and it probably does not match the factory contract the injection framework expects. The same mismatch appears in many sibling factories: UserCacheImpl_Factory, AppPreferencesImpl_Factory, StoreViewModel_Factory, SearchParam_Factory_Factory and others. Fixing only this class would leave the codebase inconsistent.

The fix is to import dagger.internal.Factory and implement Factory<ReviewDataRepositoryImpl>. The providers and the per-get() construction stay as they are. I also need to check that nothing still depends on these classes being DismissDialogClickListener. That includes any casts, and whether rl.DismissDialogClickListener has other real users or can go. The vn.Provider import is untouched. A compile-level check that each factory is assignable to Factory and that get() still returns a new instance would pin the fix down.